The add-on library code hardcodes the plugin id string "com.nokia.wrt.addon" wherever it loads an image. It also carries misleading names such as a constructor parameter called projectName that holds an IProject. If the plugin id ever changes, icons silently fail to resolve. Clean this up without changing behaviour.

The LibraryLauncherWizard constructor takes an IProject but names it projectName, which suggests a string, and assigns it to the project field. It also loads the default page image by passing the literal "com.nokia.wrt.addon" to Activator.imageDescriptorFromPlugin. The same literal is repeated in WRTTemplateCollector and LibLabelProvider. If the bundle's symbolic name and that literal ever disagree, imageDescriptorFromPlugin gives back null. Some callers then call createImage on the result and would throw. I'll use Activator.PLUGIN_ID instead, so there is one source of truth. This assumes the activator defines that constant with the same value, which I should confirm. That way the image behaviour stays exactly as it is today.

Renaming the parameter to project costs nothing, since only the call site's argument order matters. This is the right moment to do the related cleanups in the other classes. The misspelled isLibrayModifiedInProject becomes isLibraryModifiedInProject, the raw Iterator gets its type, and the opaque obj and x locals get real names. None of this should change behaviour. A test would check that the wizard still shows the "Add-On Library Wizard" title and a non-null default page image, and that the default icons still resolve.